The settings screen offers only a Pix button. Users expect it to hold theme, language and currency choice, reminders, sounds, backup export and import, erase all data, and an about card. The Pix button should still appear for BRL.

Today budgetActionsScreen only renders a single button that goes to the Pix screen. Building the full screen means new cards, including the backup card, need the same small pieces PaymentFormContent already uses. One is the click callback object that PaymentFormContent remembers through composer.J and composer.d0, built from a state plus an integer tag. The other is the content lambda that takes emailState and currencyState and is wrapped in Q.c_2.c(184882357, ...). Their names, b1_2 and p_2, say nothing about what they do, which makes reuse from new code hard to read.

I am giving them descriptive names, ToggleState and WalletSectionContent, rather than copying them into each new card. The erase button can then build ToggleState(eraseState, 0). In PaymentFormContent only the constructor names change. The arguments, the remembered callback and the BRL group stay as they are. Every other caller of the old names has to move to the new ones too. A test should check that the payment form's card still composes and that its click still toggles the same state it did before.